The `ext.launchSafely` helper is imported under a different alias in almost every file: `launch`, `launchCatching`, `launchCollect`, `launchExceptionSafe`, `launchIO`, `launchTry`. Because of this, readers cannot tell that these calls share one error-handling path. Some aliases also suggest behaviour they don't have. The same helper should be called by its real name everywhere.

In this fragment, `ext.launchSafely` is imported as `launch`, and `sendFollowRequest` and `getAnchorInfo` call `lifecycleScope.launch(...)`. That reads exactly like the stock coroutine builder. A reader could assume exceptions from `updateFollow` or `getUserInfo` propagate normally, when they actually go through the safe wrapper. The other files have the same problem, all but `RoomTaskFt` with different names. `launchIO` implies a dispatcher switch, even though the callers still apply `flowOn(Dispatchers.IO)` themselves. `launchTry` and `launchCatching` hint at semantics nobody has checked.

The fix is to drop the alias and call `launchSafely` directly at each site in every affected file, including `RoomTaskFt`, which calls it in the function-call style with the scope as the first argument. I keep the arguments and lambdas exactly as they are. This is purely a rename, so behaviour should not change. The one thing to confirm is that no file still depends on an unqualified `launch` resolving to the helper. After aliasing is removed, `launch(...)` would bind to kotlinx's builder. A compile of the whole project should catch leftover calls. A review check could also flag any `import ext.launchSafely as`.